The complaint DAO implementation is written against a set of short, unclear type and method names (such as g.r.c, g.r.b, g.r.j_2, f.a.a.a.h.j_2 and i.h.b) rather than the Room and androidx.sqlite API it actually uses. That makes it hard to read and keeps it from lining up with the real library, and its sibling DAOs have the same problem. It also has no coroutine-based way to delete a single complaint. The class should speak the standard Room API while keeping its SQL and behaviour the same, and it should offer a suspending delete that returns the affected row count.

Today the class holds an insertion adapter typed g.r.c and deletion and update adapters typed g.r.b, each overriding c() for the SQL and a(g.t.a.f_2, LocalComplaint) for binding. Inside those, every bind is a bare stmt.a(...). The one-argument form means null, and the two-argument form carries a long or a string depending on the value. Queries acquire a g.r.j_2, look up columns through f.a.a.a.h.j_2.a, open cursors with g.r.q.b.a, and release with _statement.b(). The coroutine path goes through CoroutinesRoom.a with an i.h.b continuation. The SQL and the order of binds are correct, but nothing names what it does.

The fix is to express the same logic through the real API. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter with createQuery() and bind(SupportSQLiteStatement, ...). The binds become bindLong, bindString and bindNull. Queries use RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and release(). The LiveData comes from getInvalidationTracker().createLiveData, and the coroutine call is CoroutinesRoom.execute with a kotlin Continuation. I keep every SQL string, every bind position and every null branch exactly as they are. In the comments, I rename references to c() to createQuery() so they stay accurate.

Getting the overload choice right is the main risk. Each old a(i, x) has to become bindLong where x is id, levelId, date or hospitalId, and bindString where it is a nullable string or converter JSON. The null checks stay where they are, and levelId, date and hospitalId stay without them. In the update adapter, position 12 repeats getId() for the WHERE clause. Release timing must not move. The LiveData callable reuses one statement and releases it only in finalize(). getComplaint releases its statement in finally, after closing the cursor.

For the missing operation, I add delete(LocalComplaint, Continuation<? super Integer>). It runs through CoroutinesRoom.execute with inTransaction set to true, because it writes. The work sits in a separate ComplaintDeleteCallable that receives this and the complaint. The adapters and __db are public fields, so that callable can reach the deletion adapter. An anonymous Callable inline would mirror how the queries are written, and that is the other option. A named class keeps this file focused on the mapping, but it means the class must exist with a matching constructor, and I still need to check it. Whether ComplaintDao itself declares delete also needs a look.

The other DAOs get the same treatment. RecyclingDaoImpl and ReceiptDaoImpl swap their adapter types and imports in the same way. RecyclingDaoImpl and RecyclingTemplateDaoImpl now implement RecyclingDao and RecyclingTemplateDao instead of BaseDao and ServiceMarker. Any remaining callers of the short names elsewhere probably need the same pass.

Tests should fix the behaviour rather than the names:
- An insert with id 0 gets a generated key.
- A second insert with an existing nonzero id aborts instead of replacing.
- A null description or a null converter result is stored as SQL NULL.
- getComplaint returns null when the id matches but hospitalId does not.
- getComplaintsByHospital emits an empty list, not null, for a hospital with no rows, and no test relies on row order.
- The new delete removes by id alone and reports 1 for an existing row and 0 for a missing one.